On the promo selection screen, choosing a coupon sends a SELECT_COUPON action with no data, so whatever handles it cannot tell which coupon the user picked. A tap on a coupon row should pass along that row's coupon id so the chosen coupon can be applied. The screen's intents should also be built under the factory meant for this screen.

Right now `createIntents` in `CouponsPresenter` maps `couponsList.selectionEvents` to `PromoSelectionScreen.Action.SELECT_COUPON` through `ValueExtractors2.TO_NULL`. That drops the selection on purpose, so the action always arrives with null and the consumer has no idea which coupon was meant. The fix is to listen to `couponsList.itemClicks` and pull the id straight from the tapped item by casting it to `CouponItem` and reading `id`. I could instead keep `selectionEvents` and write a different extractor. But a tap is the real user gesture, and `selectionEvents` might also fire when the list changes selection on its own. The builder also moves from `ObjectFactory.FACTORY_CHAT_EVENT` to `FACTORY_SLOT_12`. The chat-event factory looks wrong for a coupon screen, though the exact meaning of the slot constant is unclear.

The cast assumes every item `itemClicks` emits is a `CouponItem`. If the list ever holds headers or other row types, this throws, so the adapter needs checking. The code that handles SELECT_COUPON probably expects null today and has to be updated to read the id. A test should tap a row and check that SELECT_COUPON carries that row's id. It should also check that EXIT and ADD_PROMO still fire as before.